The update library's file check does not look at file contents. It treats a file's length as its fingerprint. A cached package left over from an older version can therefore pass as the new download, and the user is never offered the real update. The check should be based on what is actually in the file, so that stale or wrong packages get caught.

Right now `md5File` returns `"" + file.length()` as its "MD5", and its Javadoc even says the length stands in for the hash. Two different APKs of the same size, or any file that happens to match in length, compare as equal. So an older cached package sitting at the download path can be accepted instead of being dropped. I'll stream the file through a `MessageDigest` for MD5, reading 8192-byte chunks in try-with-resources so the stream always closes. That keeps memory flat for large APKs, unlike reading the whole file into a byte array. The timing log stays as it is.

The digest has to become text. The existing `md5(byte[])` helper uses `BigInteger.toString(16)`, which drops leading zeros. About one digest in sixteen would come out shorter than 32 characters and fail to match a properly formatted hash. I'll format both paths with `%032x`. A test should put a stale older-version package where a newer download would go and check that it gets deleted and the download is offered. Callers that compare this value still need a look, to confirm they expect a real 32-character hex MD5.